On the map tab, the focus/report button can show even when no side buttons are open. It belongs with the side buttons and needs a GPS fix. Also, after a route is drawn, the distance, travel time and arrival stay empty until the next location update. They should fill in at once from the last known fix.

In CallbackRunnable, the branch that reads location toggle state only sets the camera visibilityView from selectedToggle.isSelected. Nothing ties btnToggleFocus to btnSideButtons, so the report button's visibility drifts from the side-button state. I set btnToggleFocus.isVisible from btnSideButtons.isSelected in that same block. That keeps one place driving the side-button group, which I prefer over scattering visibility calls across click handlers. Whether that block runs only once a fix exists is something I still need to confirm.

For case 12, drawRoute runs, but the ETA text probably waits for the next location callback. Right after drawing, I read createViewModel().currentLocation.value and, if it is non-null, pass it to updateEta. With no fix yet, nothing happens. A test should check two things. The report button follows the side buttons' selected state. A route drawn after a fix shows distance, time and arrival without another location update.